The paging list fragments (sightseeing, shops, lodging, restaurants and others) misbehave in two ways. When the view is recreated they can wipe sibling views from the container. When loads overlap, for example a refresh during a pending load or a keyword change, they can append duplicate pages or results for an old keyword. Each list should show each page once, and only for the current search.

In onCreateView the kept mRootView is detached by calling removeAllViews on its old parent. That empties the whole container, not just our view, so I'll call removeView(mRootView) instead. The harder part is LjzIntrTask. doInBackground reads mCurPage and mKey at the moment it runs on the background thread, not when the task was made. onPostExecute then appends any non-empty page that came back and advances mCurPage. If two tasks overlap, say a scroll load and a refresh that resets mCurPage to 1 and clears mKey, both can fetch the same page, or a stale keyword's page, and both get appended.

My plan is to have the task capture page and key as fields when it is constructed, and fetch with those. In onPostExecute I drop the result when page no longer equals mCurPage or key differs from mKey. I prefer this over cancelling earlier tasks because nothing holds a reference to them. Since mCurPage only advances on a non-empty page, an empty or failed result still leaves a retry of the same page valid. The refresh path clears mList without telling the adapter, so I'll add notifyDataSetChanged there. Sibling fragments probably need the same treatment. A test should pin that a late result for a superseded page or keyword is ignored.